Holding the space bar acts like holding delete: message 2 repeats startSpacePress(true) every REPEAT_INTERVAL for as long as the key is down, instead of opening the language popup once. A held space should not repeat. It should turn into its long press, the language popup, while the delete key keeps repeating as it does now.

Today, message 2 in KeyboardHandler does not care which key is held. It always calls view.startSpacePress(true) and schedules itself again after REPEAT_INTERVAL. So a held space gets the repeat path meant for delete and never reaches its long press, the language popup.

The handler needs to know which key is down. I'll have MainKeyboard expose it as a nullable heldKey, read from mKeys at longPressKeyIndex through getOrNull. That avoids the throw that startSpacePress warns about when the index is -1 or out of range. When the held key's code is 32, I call startSpacePress(false) and do not reschedule. Any other key, or no key, keeps the old behaviour: startSpacePress(true) and another message 2. I'm keeping the choice at this one timing point rather than adding a separate message. I still need to confirm that startSpacePress(false) really opens the language popup for space.

To test this, the test helper has to drive real touch events: a down, a hold while the looper runs (with the choreographer paused so frames don't advance the clock), then an up. A test should hold space and check that the language popup shows and that no space is repeated. A second test should hold delete and check that it still deletes repeatedly.